OrderPublishClient leaks streams. The config properties stream it opens is never closed after loading, and neither is the response input stream from each publish request. Repeated publishing can exhaust file handles or pooled connections, so both should be released reliably, even when loading fails.

Right now the client opens /custom-publish-config.properties as a resource stream, throws FileNotFoundException if it's null, and calls p.load(in), but nothing ever closes `in`. If load throws, the stream is orphaned too. In the publish path, conn = publishURl.openConnection(), setDoOutput(true), then conn.getInputStream() is called only to trigger the request, and the returned stream is dropped. With HttpURLConnection, an unclosed response stream probably keeps the underlying socket from being returned for keep-alive reuse, so every publish leaks something.

For the config I'll wrap load in try/finally and close in the finally. A try-with-resources would also work, but the null check already sits outside, and finally keeps the existing structure and doesn't depend on the language level. For the publish call, chaining close() onto getInputStream() is enough, since the body is never read. An IOException from close lands in the existing catch that prints the stack trace. A test should confirm that properties still load and that publishing still hits the URL.